In the camera interface class, a couple of local names are misleading. In the exposure-compensation helper, the chosen EV step is held in a variable named as if it were a loop value. The display-orientation setter takes a `Surface.ROTATION_*` constant but calls its parameter a degree. Both names should say what the values really are, with no change in behaviour.

In the exposure-compensation method, a switch on `value` maps -2, -1, 1 and 2 to EV targets of -1.0, -0.5, 0.5 and 1.0. Any other value leaves 0.0. That target is then divided by `oneStepEv` and rounded. The variable holding it is called `foreachValue`, which suggests iteration, so I'm renaming it `targetEv`. In `setDisplayDegree`, the parameter `curDegree` is compared against `Surface.ROTATION_90` and the other rotation constants, and only afterwards turned into `degrees`. Calling the input a degree invites someone to pass 90 rather than `ROTATION_90`, so `rotation` is the honest name.

This is a rename only. The switch arms, the zero-step early return, the rounding and the log strings all stay as they are. The log still prints "setDegreeChange:" followed by the value, so the log output is unchanged. Renaming a parameter doesn't affect callers, and the method signature stays the same. Similar renames are happening in other classes at the same time. Existing behaviour is the test: a -1 input should still give `round(-0.5 / oneStepEv)`, and `ROTATION_90` should still give 90 degrees.